The event handler and the headset broadcast receiver inside ReaderSession are awkward to read. The handler's local variable is called readerController even though the class is a session, so every dispatch line reads as if it targets some other controller. The receiver keeps its own copy of the enclosing instance and routes every field access through it. The decode-success branch also pulls the decode map into a temporary just to pass it on, which drags in an extra import. I want the same behaviour with less noise, so the dispatch logic reads plainly and is easy to review.

The handler's handleMessage fetches the owning ReaderSession from a weak reference into a local named readerController. It returns early if that local or its reader is null, then switches on the ReaderEvent taken from arg1 and calls listener methods, resetting state to STATE_IDLE where the event needs it. The name is misleading. Other names in the file still say ReaderControllerState, but the object is a session, and calling it readerController on every line makes the switch harder to read against the class it lives in. I'll rename it to session. Nothing about the null checks, the message-what check or the order of calls changes.

In the DECODE_CARD_SUCCESS branch, the result of reader.getDecodeData() goes into a HashMap local that is used once, on the next line. I'll pass the call straight to listener.onDecodeCompleted. After that, nothing else in the file needs the java.util.HashMap import, so it goes. The listener still gets whatever getDecodeData returns, so the signature of onDecodeCompleted doesn't matter here. State still goes to STATE_IDLE before the callback, as it does today.

HeadsetReceiver is a non-static inner class, so it already has an implicit reference to the enclosing ReaderSession. Its private outer field and the hand-written constructor that sets it to ReaderSession.this just duplicate that reference. I'll delete both and use audioBecomingNoisy, wasPlugged, detectDeviceChange, listener and stopReader() directly. I considered the other option, making the receiver static with an explicit or weak reference, as the handler does. The handler needs that because it can outlive the session through queued messages. The receiver is tied to the session's registration, and making it static would change lifecycle semantics, which this cleanup shouldn't touch.

One thing to check is that no names clash. The receiver declares locals state, microphone and plugged inside onReceive. None of them shadows a field I now reference without qualification. state would shadow a session field if one were called state, and the handler assigns session.state, so such a field probably exists. But onReceive never refers to the session's state field, so the shadowing does no harm. Also, the constructor was private with no arguments. Wherever the session does new HeadsetReceiver(), the compiler-supplied default constructor works the same way. That should still be checked at the instantiation site.

Behaviour has to stay exactly as it is. The noisy action sets the flag and stops the reader without a callback. Any plug broadcast clears the flag. Only a change from wasPlugged triggers a callback or a stop, so sticky replays are ignored. Plug and unplug callbacks are sent only when detectDeviceChange is set, and unplugging always stops the reader. In the handler, events before a reader exists are still dropped. The FAIL_TO_START and ERROR cast of obj to String stays as it is, and NO_KSN_DETECTED still falls through to getKsn.

A test should send each ReaderEvent ordinal through the handler with a mocked listener and reader. It should check the right callback fires with the reader's returned values, including the exact map object from getDecodeData, and that state ends at STATE_IDLE where expected. For the receiver, it should deliver noisy, plug and unplug intents, repeat the same plug state to confirm nothing happens the second time, and check that unplugging calls stopReader whether or not detectDeviceChange is set.